The note-list screens start their list loads and clears by passing hand-built coroutine objects, such as `ClearListCoroutine(viewModel, null)`, as the `launch` block. These are awkward to read and maintain. Callers should instead launch ordinary suspend calls on the view model, with the same behaviour.

In the refresh handler, `onRefresh` runs `viewModel.viewModelScope.launch(block = ClearListCoroutine(viewModel, null))`. That passes a class instance with an unclear trailing `null` argument as the coroutine body. The same pattern appears in the scroll listeners and init helpers for the user-write, helpful and realization note lists. The clear and load logic probably becomes plain suspend extension functions in the `user_write` package. I switch the import to `clearList` and write `launch { viewModel.clearList() }`.

The other call sites change together with this one: `loadMyNoteList`, the helpful-note `clearList` and `loadCoachHelpfulNoteListCoroutine`. Otherwise the old class names stop resolving. The call should stay inside `viewModelScope`, so a clear still survives if the fragment goes away. Behaviour should be identical. A test should check that a refresh signal empties the list through the view model, and that it still runs when the view is torn down.